The number picker preference is hard to read and maintain because its parameters carry meaningless names. It uses single letters like i and z for the third constructor argument, the enabled flag, the applied value, the dialog result, the default-value index and the restore flag. Even the doc comment on applyValue refers to "i". The sibling dialog preferences (time picker, picture and music choosers) have the same problem. The parameters should get names that say what they hold, matching the Android callbacks they override. Behaviour must stay exactly as it is today.

The preference class works correctly, but nearly every method parameter is a single letter. The third constructor argument is i, even though it is a style argument that is never used. setIntervalEnabled and setTreeEnabled take a boolean z. applyValue takes an int i. onDialogClosed takes z. onGetDefaultValue takes an index named i. onSetInitialValue takes z and obj. A reader has to recall the DialogPreference contracts to know that z in onDialogClosed is the positive-result flag and that z in onSetInitialValue means "restore". The doc comment on applyValue even speaks of persisting "i", which tells the reader nothing.

I want to rename only. I will use the conventional names: defStyle, enabled, numberValue, positiveResult, index, restoreValue and defaultValue. I am not restructuring anything. I am not passing defStyle through to the superclass or changing how value is boxed, because either would alter behaviour, and that belongs in a separate change. The loop counter i in setTreeEnabled stays as it is, because it really is a loop index. The local viewGroup is already clear. Since Java parameter names are not part of method signatures, overrides still match their superclass methods, and callers of applyValue or setIntervalEnabled need no change.

The comments need care. The applyValue Javadoc has to name numberValue in both places so it stays accurate. It should keep saying that persistence happens whenever shouldPersist allows, that notifyChanged fires only when the value differs, and that the summary is always set. The comment in onSetInitialValue still holds: when restoring, the current value, which is 0 after construction, is the fallback for a missing persisted int. The onDialogClosed comment about the listener getting the summary string is unaffected. I must make sure every use inside each body is renamed consistently. In particular, the recursive call in setTreeEnabled and the conditional in onSetInitialValue must refer to the new names, or the code won't compile.

The same treatment goes to the other dialog preferences in the same change, so the naming is consistent across them. The time picker gets time for its parse helpers and hourString and minuteString in getSummary. PicturePref's constructor becomes context instead of context2, and its list callback gets position and id. The music and picture adapters get position, convertView and parent. For shadowed names like context, the assignment to this.context needs a check so it still reads from the parameter and not the field.

Because this is a pure rename, no new test logic is needed. Existing behaviour is what should be pinned down. applyValue persists whenever shouldPersist allows and notifies only on a real change. onGetDefaultValue falls back to 0 when the attribute is missing. onSetInitialValue uses the persisted int when restoring and the cast default otherwise. Confirming that the project compiles and those expectations still pass is enough.